In the privacy consent dialog, the two clickable agreement links (the account/user agreement and the privacy policy) are built in local variables named `spanableInfo` and `spanableInfo2`. The names say nothing about which link each one holds, so when someone edits one link's styling or click target it is easy to change the wrong one. Please give these variables names that say which agreement each one represents, with no change to what the dialog shows or how the links behave.

Right now the dialog builds `tvSecretContent` by appending plain strings and two spannables. The first spannable wraps `secret_content_account`, and a `ClickableSpan` spans its full length, from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The second wraps `secret_content_privacy` and is set up the same way. Both paint the text in `text_color_blue` with an underline, and each `onClick` builds an `Intent`. The only thing wrong is naming: `spanableInfo` and `spanableInfo2` are generic and numbered. Nothing in the names ties them to the account and privacy strings, even though those strings sit just above them as `secretAccount` and `secretPrivacy`.

I'll rename them `spanableAccount` and `spanablePrivacy` so they match the string variables they wrap. I'm keeping the existing "spanable" spelling even though it is a misspelling, so the rename stays narrow and consistent with the surrounding code. Pulling the two near-identical `ClickableSpan` blocks into a helper would be a real improvement. But it goes beyond what's asked and raises the risk of changing behaviour, so I'll leave that for later.

Each variable is used in three places: its construction, the `setSpan` call (including the `length()` used as the span's end), and the `append` onto `tvSecretContent`. Every one of those has to be renamed together, or the build breaks or, worse, one span's bounds get computed from the other spannable. Because these are locals inside the method, nothing elsewhere should refer to them, but a quick search for the old names is worth doing. There's no logic to test. A quick check that both links still render blue and underlined and still open their pages confirms that nothing shifted.